The response handler for the ConfirmOrdRig request in the order-exit fragment has naming that is hard to read. Its method name is spelled awkwardly, with "cf" in lower case, so it does not match the cFOrdRig object it handles and is easy to mistype. Inside it, the server's reply text sits in a variable called rispostaServer2, whose trailing "2" suggests a first variable that does not exist. I want these names cleaned up so the handler reads clearly alongside its callers and the comment about the progress spinner. Behaviour must not change.

Right now the ConfirmOrdRig request goes through Volley, and both the success listener and the fallback onResponse path call docfOrdRigResponse. That handler hides the progress dialog, returns early if the fragment is no longer added, and later reads cFOrdRig.getRispostaServer() into a local called rispostaServer2. It then tests that string in order: isServerError first, then case-insensitive matches against the row-unavailable, order-not-found, order-not-found-or-fully-closed and order-complete string resources. Anything unmatched goes to handleSuccessResponse. The logic works. The problem is only that the names make it harder to read.

The method name lowercases "CF", so it doesn't visibly match cFOrdRig or the ConfirmOrdRig request it serves. I'll rename it to doCFOrdRigResponse so the abbreviation stands out. The local rispostaServer2 gets the "2" suffix for no reason I can see in this method. I'll call it messaggio, which says what it holds: the message text the server sent back, and that is exactly what the string resources are compared against. I'm not touching getRispostaServer, because that belongs to the response model and may be used elsewhere. Renaming it would spread the change past this file for no gain here.

I'm choosing a pure rename over anything more, such as merging the branch chain into a lookup table or changing how the reply is matched. The comment in the handler says the order of checks matters and the first match wins. A rename keeps that ordering and the equalsIgnoreCase semantics exactly as they are. I'll keep the handler private and its signature the same, including the throws UnsupportedEncodingException that both callers catch.

Everything that refers to the old name has to move with it. That means the call in the main listener, the call in the nested onResponse, and the explanatory comment just before the spinner is shown and the request is queued, which names the handler that hides the spinner. Every use of the local in the if/else chain must be updated together, so no branch is left reading a stale name. Since the method is private, no other class should depend on it. I'll still search the project for the old identifier in case something like reflection or a log string mentions it, though that seems unlikely.

On edge cases: a null reply from getRispostaServer would already fail in isServerError or equalsIgnoreCase, and the rename doesn't change that. I won't claim it is handled. A test should pin down that each known server message still goes to its matching handler, that an unrecognised message still reaches handleSuccessResponse, and that the progress dialog is hidden before the isAdded check on both reply paths. These are the behaviours that must come through the rename unchanged.